In MeActivity's onActivityResult, the result code is compared against a bare -1. A comment has to explain that -1 means Activity.RESULT_OK. This makes the camera, crop and gallery handling harder to read and easy to get wrong. The checks should state their intent directly, and the behaviour for success and cancellation should stay exactly the same.

Right now onActivityResult compares resultCode to the literal -1 in three places. The success checks for the camera (request 99) and the crop (request 100) use ==, and the fallback cancel branch uses !=. A comment above them says -1 is Activity.RESULT_OK. I'd rather use RESULT_OK itself. MeActivity extends BaseActivity, which is probably an Activity subclass, so the constant resolves without a qualifier or import. Its value is -1, so every comparison keeps its meaning. The camera result still starts the crop, the crop result still reloads the image and posts change_name, and non-OK results still pick between no_sel_photo_ and no_hand_photo.

Once the constant is used, the comment's first sentence adds nothing, so I'll drop it. I'll keep the explanation of the request codes 99, 100 and 9999, because those are still literals. Turning them into named constants would be a reasonable next step, but I'm leaving that out of this cleanup. No test should change. If there is one, it should pin down that OK and cancel results for each request code reach the same branches as before.